AutoLoadRecyclerView and its scroll listener are written against opaque short names for the support library's RecyclerView (dm, ei, a(...)) and for the image loader (f_2, b(), c()). Nobody can tell what the code does, and it breaks as soon as we build against the normal support and Universal Image Loader libraries. It should compile against the real public APIs, and the auto-load and pause/resume behaviour should stay exactly as it is.

Right now AutoLoadRecyclerView extends a class called dm and registers scroll listeners through a method called a(...). Both the constructor and addAutoLoadListener register an AutoLoadScrollListener that way. In the constructor the listener has a null loader and both flags true, so it only drives load-more. From the sibling listener, dm is clearly RecyclerView and ei is RecyclerView.OnScrollListener. So here dm becomes RecyclerView and a(...) becomes addOnScrollListener. I prefer addOnScrollListener over the deprecated setOnScrollListener because the class can register more than one listener, once in the constructor and again in addAutoLoadListener, and the setter would replace the first one. The image loader class f_2 becomes ImageLoader, so ImageLoaderHelper.getImageLoader() has to change with it.

The rest has to move in step. AutoLoadScrollListener's callbacks become onScrollStateChanged and onScrolled, and it uses findLastVisibleItemPosition and getItemCount. The loader calls b() and c() become pause() and resume(). ImageLoaderHelper builds its configuration through ImageLoaderConfiguration.Builder. Any other file that still refers to these short names probably needs a look. A test should check that scrolling down near the end of a LinearLayoutManager list fires loadMoreListener once, that loadingMore blocks repeats until onLoadComplete, and that the pause/resume mapping for states 0, 1 and 2 is unchanged.